The home screen adapter, HomeAdapter, and several other list adapters type their rows against a base class called l0_2 from a package K1, and reach the row's root view through a field named a_5. Nobody reading the code can tell what these are. The adapters should be typed on the standard RecyclerView.ViewHolder and should use its itemView, so the code reads like ordinary RecyclerView code and works with normal tooling. Row behaviour must stay the same. That includes the banner auto-scroll post, the per-case error catching in onBindViewHolder, and the layouts that onCreateViewHolder picks.

Right now HomeAdapter extends RecyclerView.Adapter<l0_2> and imports K1.l0_2. onCreateViewHolder declares and returns an l0_2, and onBindViewHolder takes one. The nested BannerViewHolder and CollectionViewHolder both extend l0_2. The banner bind path posts an AutoScrollRunnable through bannerHolder.a_5. Going by how it is used, a_5 is probably the holder's root view, and l0_2 probably plays the ViewHolder role. The names are unclear, though, and that is the problem. Every adapter that touches them hides the plain RecyclerView contract behind names that say nothing.

One option is to keep l0_2 and give it a readable alias or subclass. That would still leave a second, parallel base type. Using RecyclerView.ViewHolder directly is simpler, and the adapters already import RecyclerView. Inside HomeAdapter the work is mechanical. The generic parameter, both override signatures, the local holder variable in onCreateViewHolder and the two nested holder superclasses all switch to RecyclerView.ViewHolder. The a_5 access becomes itemView, and the K1.l0_2 import goes.

The casts inside onBindViewHolder to the concrete holder types should keep working, because those holders now extend RecyclerView.ViewHolder themselves. Other holder classes in this file, such as those for event, featured, shortcut and load-more rows, need a look to confirm they don't still extend l0_2 or use a_5. Their constructors should pass itemView to super in the same way. The change has to land across all adapters together: MeCollectionsAdapter, EventMenuAdapter, VoucherDetailAdapter, PartnerAdapter, PhotoThumbnailAdapter and probably more. A holder typed one way inside an adapter typed the other way would not compile. After that, I should search for remaining references to l0_2 and a_5 and decide whether the K1 class can go.

There is no behaviour change to test. The checks are that the project builds and that the banner row still auto-scrolls through the post on itemView. A failed bind should still only log and leave that row as it was. Unknown view type ids should still map through ViewType.fromId to TYPE_LOAD_MORE and get the add_more_card layout. A quick UI or instrumentation check that each home row type inflates and binds would pin this down.